The toolbar binding with back and close buttons finds its back button, close button and title through hard-coded numeric ids. Those numbers break whenever resource ids shift, so the binding can fetch the wrong view or name the wrong one in its error. It should follow the current resources.

In the bind method of ToolbarBackCloseBinding, each lookup first assigns a literal integer to id: 2131362076 for the back button, 2131362077 for the close button and 2131363389 for the title. It then calls ViewBindings.findChildViewById and breaks out of the missingId block on null. Those literals only hold for one resource table. Adding or reordering resources can silently point the lookups at the wrong views. It can also make the failure message, which probably resolves id to a resource name, report the wrong view. Using R.id.back_button, R.id.close_button and R.id.title lets the compiler keep them in step. I keep the existing lookup order and the rule that id is set before each lookup, so the error still names the first missing view.

The same literals recur in the other toolbar bindings and in FragmentScannerBinding. Those files need the same swap, and each number must map to the same name everywhere, for example 2131362077 to close_button. Other binding classes probably need a look for leftover literals. A test should inflate the layout and check that all three fields bind. It should also remove each view in turn and check that the exception names that exact view.